The seat setup code at the poker table is hard to follow because its names don't say what they do. The method that seats the human player is called as if it started an auction. A rival's number is called a "slot". A method that loads an opponent's whole profile is called "set state", with its portrait argument labelled as status bits. The art helper that returns a portrait code is named as if it returned a seat index. I'd like these names to describe players, rivals, chips and portrait codes, so the table logic reads correctly. Game behaviour must not change at all.

The table setup code fills each seat through Bidder. For a computer opponent it first calls SeatArt.setPose with 0, 1 or 2. Then it calls setState with a name from ScreenRenderer.texts, the result of SeatArt.getSeatIndex(), the seat number, a mode, stakeLimit, and four tuning values. The human seat goes through beginAuction. A rival from Game.tableField(tableIndex, 1) goes through beginSlot. After that the code reads seats[x].portraitId and seats[x].slot. They pick the voice set: an offset of 6 when the code does not start with '0'. They also pick the rival animation, lqaResources[20 + slot - 1], and the portrait passed to SeatArt.drawPortrait.

The logic is fine. The names are the problem. Inside Bidder, setState stores its second argument, statusBits, as portraitId, a String. So getSeatIndex() returns a portrait code, not an index. The "ceiling" argument is assigned straight to chips. beginAuction has nothing to do with an auction: it gives the seat mode 2 and the current profile's name and Game.playerCode. beginSlot sets mode 1 and loads Game.rivalStyles for the rival number it receives. Anyone reading a showdown branch sees "slot" and "auction" and has to trace into Bidder to learn that these mean a rival and the human player.

I want names that say what these things are. setState becomes setPlayer, with its parameters named portraitCode and chips. beginAuction becomes seatPlayer, beginSlot becomes seatRival, portraitId becomes portraitCode, and slot becomes rival. On the art side, setPose becomes setVariant and getSeatIndex becomes buildCode. In Bidder, the computer and human turn handlers become updateComputer and updatePlayer so the dispatch in takeTurn reads straight. I could add comments to the old names instead. But the misleading names are repeated in about two dozen sound and drawing branches in this file, and a comment at the definition would not help at those call sites.

This must be a pure rename, and nothing else may shift. The order of the variant call and the code call matters: buildCode is evaluated as an argument after setVariant runs. So the sequence has to stay exactly set-variant-then-build. The seatPlayer call for the human still comes after the opponent loop, so it still overwrites the opponent just created in that seat. The rival still replaces a non-human seat. The charAt(0) != '0' check, the index arithmetic 20 + rival - 1 and 287 + rival - 1, and the rival 4 and 8 special case in Bidder all carry over unchanged in value.

Other files use these members too. Bidder holds the fields and methods. Dialogs calls setPose when cycling tabs and reads the human's portraitId in several result panels. ProtocolHandler calls beginAuction for the seated player and for other sitters, and assigns portraitId from the network suffix. SeatArt itself needs its two methods renamed. Other readers of the old names probably exist elsewhere, so a full compile, plus a search for portraitId, slot, setPose, getSeatIndex, beginAuction and beginSlot, is needed to catch stragglers. Fields that are only read through reflection or in strings would not show up in a compile, so that search matters.

For tests, I want to fix the seat contents after tutorial and tournament setup. That means the names, portrait codes, chips and mode of every seat, the human seat, and a rival's styles taken from rivalStyles. The voice offset should stay 6 for a code not starting with '0', and 0 otherwise. With a fixed random seed, the seats should come out the same before and after the rename. A network sit should still set mode 3 and apply a nonempty suffix as the portrait code.